When a new scene is created without choosing a picture, the create screen never closes. The loading dialog keeps spinning after the server accepts CreateGarden, because nothing follows when there is no image to upload. The screen should close the dialog and return once the garden is created without an image, as it should when one is uploaded. The image chooser dialog should also be reliable on this screen.

In CreateSceneActivity, a successful CreateGarden response stores gardenId and calls masterHttp.uploadImage only when selectedBitmap is non-null. The comment on selectedBitmap even admits that when it is null "no further request follows", so the loadingDialog opened for the create stays up and the activity sits there. The fix is to give the null branch an end of its own: cancel loadingDialog and finish(). The failure branch already closes the dialog itself. The upload path's completion, which presumably also closes and finishes, still needs a check. I'll update the selectedBitmap comment to say a null bitmap ends the screen. I won't route the no-image case through the upload handler with a fake response, because calling finish() directly is clearer.

showImageChooser builds its MaterialDialog through the one-letter methods a, b and h. These are title, build and getCustomView under one-letter names. The sibling screens such as EditSceneActivity, MonthRuleActivity, CapacityRuleActivity and WifiListActivity are moving to the named Builder API: title, build and getCustomView, plus positiveText, negativeText and onPositive. I'll follow them here so the take_pic and choose_pic lookups come from the custom view. A test should create a scene with no image and assert that the activity is finishing and the loading dialog is dismissed. It should also open the chooser and check that both option views are found.